On the smile release screen, a chosen video can't be discarded. The delete button next to it does nothing. Also, after switching to pictures, the old video still counts as selected. Users need to remove a video and have it truly dropped from the post.

Today the onClick switch in SmileReleaseActivity handles the smile type buttons but has no case for R.id.delete_but. Tapping delete next to the previewed video therefore does nothing. The picture-result branch does hide delete_but and release_video when photos come back, but it leaves videoPath set. The release logic probably still treats a video as attached after the user has moved to images. So the fix is about state, not only about what is visible.

I'll add a delete_but case that stops release_video playback, hides the video view and the delete button, and clears videoPath. I stop playback first so audio doesn't keep running behind a hidden view. In the photo branch I'll also null videoPath next to the existing visibility changes. I still need to check how the release path reads videoPath, likely a null check. A test should pin down that after delete, or after picking photos, submitting sends no video.